The LO programs still reference the module classes by their old cryptic names (ua3MUB, ua3Bua3, ua3AUA), some of which now live in other packages. LOA12_S3 should compile against the renamed and relocated module classes so the LO programs are consistent and readable.

LOA12_S3 imports ua3AUA, ua3Bua3 and ua3CKO from the Bua3 gen package and ua3MUB from MU. It injects them as the £Mub, basicModule, auaModule and checkModule fields. The modules are being renamed across the codebase: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base package, and ua3AUA becomes AuaProgram. ua3CKO keeps its name but moves to the base package. Sibling programs such as LOA12_S2, LOA33_SE and LOA41_SE get the same treatment, so this file has to follow or it will stop compiling.

I'm keeping the field names as they are, including £Mub, and only changing the declared types and imports. That keeps the program body untouched. ua3FUN stays where it is.

One risk: in LOA33_SE a member on the base module was renamed too (b£2$ds became paramsDs). So I still need to check whether this program uses any renamed members on these modules.

The test that matters is that LOA12_S3 compiles and that injection still resolves all five modules.